The settings tests miss two real problems. A logger type chosen by the user is not kept when settings are saved and loaded again. A settings file at any path other than the default one is not really loaded. The tests should cover both cases, so that the logger choice survives a restart and a named settings file is honoured.

The save code in settings picks a LogType string in a switch whose cases 0 to 3 have no breaks, so each of them falls through to case 4. It then overwrites the string with "DebugConsoleLogger" anyway. The loader also logs and probably reads from its SettingsFile field rather than the path it is given. The current tests hide both problems. saveAndLoadKeepEveryKey never sets a logger type. loadMatchesKeysInAnyCaseAndSkipsComments writes its file and then loads globals.settingsFileName, so it only passes because that is also the default path.

The settings fixes are breaks in each case, no forced override, and loadSettings storing its argument. For the tests, the round-trip test should set logger type 1 and assert it comes back as 1. Value 1 is a good check because the fall-through would write "DebugLogger" for it. The case-insensitive test should write to a separate file, "other.settings", as a local Path, and load it through file.toString(). That way a loader that ignores its argument fails. The existing assertions stay as they are, including that a bogus LOGTYPE leaves the logger type at 1.